The progress tests cover losing, retrying and navigating back to the map, but nothing checks what happens when a level is actually won. We need an end-to-end test that plays a tower level to its result and confirms several things. The stars are saved. The next level unlocks. The coin bonus is paid. The unlock panel and rate prompt appear on a first win. Replaying only pays the bonus for extra stars and shows neither prompt again. The "next" button leads to the following level's game. These are the rewards players notice first when they break, so they need regression coverage.

The progress tests can already start a save state, enter a level and drive the tower screen. They use helpers such as start, enter, find, settings, saved, fontText, map and centred, but every existing path ends in a loss or a back-navigation. The win flow is never exercised. That flow writes the star count and the unlocked level, pays coins, pops the UnlockPanel and RateUI, and routes the "next" tap to another screen. So I want a test that actually reaches a GameOverUI through play, not through a forced state.

Winning takes real play. I give the save every buff, 20 of each via addBuf, plus 10000 coins. Then I add a static helper that loops in half-second steps. It taps each BufObject whose mayTake() is true. If a ReviveUI shows up, it waits a second and taps the revive button at (400, 158). The loop stops when a GameOverUI exists or after 240 iterations. I skip buff taps while the revive prompt is up so that taps don't land behind it. Using the game's own buttons rather than poking internals keeps the test honest about what a player can do. The cap keeps a stuck run bounded: the helper just returns null and the assertions fail.

For the first win on level 7, starting from locked level 8, I record coins right when the result appears and wait a second. Then I check that the stars are positive, that the locked level becomes 9, that the s7 and l entries are in the saved XML, and that the result shows "LEVEL  7". After three more seconds the coins should have risen by exactly 100 per star, and UnlockPanel and RateUI should both exist. Tapping the rate dialog's MySimpleButton should remove it from the stage and persist rat=true and lei=1. Probably the "later" counter is the one being set, but I should check what that button does.

Next I go back with the left button, which should centre level 8 on the map. I tap level 7 and start it again, then play to the end. This time neither panel may appear. Stars may only stay the same or rise. The coin delta must equal 100 times the star improvement only, which is zero if the score didn't improve. Star counts can vary between runs, so I assert on the difference rather than on fixed values.

Finally I tap the right button at (512, 89.5). I record d.calls before the tap and expect a 3 among the calls made after it, presumably the platform hook fired on moving on. Then TransmitGame should lead into ScreenAir, the next level's mode, so ScreenAir needs importing. That import is the only other change in the file.